The view binder for LinkageListFragment looks up and casts its three views (the recycler view, the bottom delete bar and the title-add text) through the finder's unclear single-letter `a` calls. Other binders in the module already use ButterKnife's named finder API. This binder should use that same API so it compiles against the library and binds the same views as before.

Right now `bind` fills `mRecyclerView`, `mBottomDelView` and `mTxtTitleAdd` by nesting two `finder.a(...)` calls per field. The inner call finds the view in `source` by id with a description string. The outer call casts it to the field type. The name `a` is unclear, and the other binders in this module are moving to `findRequiredView` for the lookup and `castView` for the cast. Four of them, LinkCenterDefenceItemActivity, LinkageListSelectFragment, SceneImgSelectActivity and LinkCenterTimingItemActivity, already called `castView` but still paired it with `a` for the lookup. This binder probably fails to build against the library once those other binders no longer use `a`.

I keep the existing structure: an inner `findRequiredView(source, id, "field '…'")` wrapped by an outer `castView(view, id, "field '…'")`. I keep the same ids and description strings, so any binding error still names the right field. I could have used a single combined find-and-cast call, but the binders around this one use the two-step form, so I match it. This binder sets no click listeners, so nothing here changes for listeners. LinkageItemFragment, BaseTimingActivity and the other binders need the same rename, and the listener classes there move to `DebouncingOnClickListener` with `doClick`. A test should inflate the fragment layout and confirm that all three fields are non-null and of the expected types, and that a missing id still fails with the field description in the message.